When the SNBC network printer's status port fails to open, the print port that already opened is left dangling. A print job also leaves the connection open once it ends, whether it succeeds or fails. Both cases should release the printer connection so later attempts can reconnect cleanly.

In the connect path, the code builds a POSSDK_2 on the print interface and then opens the status port through POSNetAPI.OpenDevice. If that returns anything other than POS_SUCCESS, it sets pos_usb to null and shows a toast. That marks the connection as failed, but the print port that opened earlier is never closed, so the socket probably stays held. Calling close() there, not just nulling the field, releases the print channel. I need to check that close() handles a partly set-up state, here with interface_state created but not opened. It should probably also clear pos_usb so later checks still read the connection as failed.

The print routine catches exceptions and toasts them, but it never tears down the connection. Putting close() in a finally block covers both the success path and the exception path. close() must therefore not throw, and it must be safe to call twice. A test should confirm that a status-port failure and a finished or failed print each leave no open device, and that the next connect works.